The wind speed dialog on the home screen always opens at the speed of the first device it was shown for, not the device just tapped. Each time it opens, it should start at that device's current speed so users see and adjust the right value.

Right now toShowWindDialog stores deviceId in windDeviceId on every call, but it builds windDialog only when the field is null. After the first call the dialog and its listeners are reused. The listener reads windDeviceId, so commands go to the right device. The starting position, though, stays at the windLevel from the first call. Later taps on other devices open the dialog at a stale speed.

The smallest fix is to rebuild the dialog whenever it is not currently showing: windDialog == null || !windDialog.isShowing(). Each fresh open then maps the passed windLevel (30..85) onto the percent scale. I keep reusing it while it is visible so a repeated call does not stack a second dialog. An alternative is to push the new level into the existing dialog. That depends on the dialog exposing a setter, which I'd still need to check. The comment describing the reuse has to change to match. A test should open the dialog for two devices with different levels and check that each starts at its own mapped percent. It should also check that commands go to the latest device.